When a product is created or edited, every picture on it is sent for upload, including ones already on the server. Pictures that are already hosted should keep their existing address and not be uploaded again. Only new local pictures should be uploaded.

Right now fetchPictureUrls hands the whole vm.getImageIds() list to pictureRepository.upload in one call and collects the result with toList. That treats every entry as a local picture. When the view model holds pictures that are already hosted, probably because an existing product is being edited, their addresses get pushed through the upload path as if they were local files. I'll emit the ids one at a time. Any id that starts with "http" passes through unchanged, and every other id goes through pictureRepository.upload(imageId). I use concatMap, not flatMap, so the resulting URL list keeps the same order as the image ids. The picture order probably matters for the product.

This depends on the repository having a single-id upload that returns an Observable<String>. I still need to check that it exists, or add it next to or in place of the list version. Testing "http" as a prefix also covers "https". Because the check is only on the prefix, any local id that happens to start with those letters would be skipped, so I should confirm how local ids are formed. Tests should pin down three things: a mixed list keeps its order, remote URLs are never passed to upload, and an empty list still produces an empty list.